The monthly portfolio statement's totals are wrong. Capital, interest and the other totals reflect only the last loan type processed, not all loan types. They should add up every line, so the statement's totals match the sum of its per-type rows.

In the service, the loops over `prestamos` (one entry per loan type) set `sumaCapital` and `sumaInteres` back to 0d at the start of every iteration. The second loop also resets `sumaImporteliquido`, `sumaCapitalRenovado`, `sumaInteresRenovado`, `sumaPrimaGarantia` and `sumaPrimaRenovacion`. Whatever total is built from these after the loop therefore holds only the last type's figures. Random DAO data hid this. The DAO now returns real rows per loan type, so the error shows up.

The fix is to drop the per-iteration resets so the sums run across all types. I still need to confirm that each sum starts at 0d before its loop and not as null, or accumulation would fail. `fechaOtorgamiento` keeps its per-iteration reset. I should also check whether any per-line figure reads these running sums, since those would now include earlier types. A test should use more than one loan type and check that the statement totals equal the sum of the lines.